The screens each use a different helper, under different names and packages, to read preferences and decide whether to show ads. The saved-image preview screen should use the same shared helper and rule as the other screens: the bottom ad bar shows only when ads can be shown and is hidden otherwise.

Right now the preview screen does two things in onCreate. It constructs FileChecker from the utils package, then asks its shouldShowAds whether to make bottomAdsLayout visible and fill pbe_ad_view_container. Other screens do the same job with different helpers. My-creations uses FileChecker.check from checks, and the erase and overlay screens construct EraseTask. That leaves several classes that may each open their own preferences and apply their own ad rule. I'm moving everything onto a single util.FileChecker. It keeps one shared preferences file, bird_photo_prefs, and its canShowAds returns true only when there is an active, connected network.

I'm replacing the calls instead of keeping shouldShowAds as an alias, so that only one helper and one rule remain. The constructor call has to stay before any use, because the editor and preferences are static fields set there. The old utils class probably has no callers once all screens move over, but I still need to check that before deleting it. A test should confirm two cases. Offline, the bottom bar stays GONE and takes no layout space. Online, it becomes VISIBLE.